When a user filters the series category list with the search box, the highlight stays at the same row position and not on the chosen category. After typing "e", Science Fiction shows as chosen in place of Crime. The highlight should stay with the chosen category wherever it moves, so users are not misled about what is open.

The series category list marks the chosen category with the selectedBg view. When the search filters the list, the mark seems to be tracked by row position, not by the category itself. So when "e" drops ALL and every row moves up, Science Fiction lands where Crime stood and inherits its highlight. The same thing probably happens in the movie and live TV lists, which change alongside. Live TV also has a channel highlight that behaves the same way. The fix there belongs in the adapter, which should match on the category's identity and not its index. Keeping the position and adjusting it for the filter would be brittle.

The test opens series, types "e" into search_view_cat, and checks three things. Science Fiction's selectedBg is GONE and Crime's is VISIBLE. A click on Science Fiction then has to really switch the series list to just "Orbit Nine". That shows the row was not treated as the already chosen one.